The call-sync background worker refers to several types and methods by short, unclear names (t_2, x_2, Y0_2, m_2, T4.e_2 and one-letter calls like p, j, n, g). These don't match the React Native, AndroidX notification or coroutines APIs the worker plainly means to use, so the file can't be built or tested with the rest of the app. Please make the worker use the real public APIs, with the same behaviour: the same timeouts, the same failure handling, the same headless task and the same foreground notification. That way it compiles and the new Robolectric tests can exercise it.

Today the worker checks whether the application object is a t_2 and returns Result.failure() if it isn't. It runs the headless task inside withTimeout(TASK_TIMEOUT_MS + 30_000), treats a Y0_2 as a timeout that counts as success, and hands any other Throwable to a general catch. Inside runHeadlessTask it gets a task manager from T4.e_2.g.a, registers a T4.f_2 listener with e, removes it with j, and starts the task with p on a T4.a_2 config. It reads the current context with reactHost.j(), and when there is none it adds and removes an x_2 listener with n and g. The foreground notification comes from m_2.e_2 with the chained calls y, l, u, x and d. The comments and call shapes make clear what each piece is meant to be, but the names themselves are unclear and probably resolve against nothing in the dependencies. That is why the file can't take part in a build.

The fix is to spell each of these out as the public API it stands for. The application check becomes ReactApplication. The timeout catch becomes TimeoutCancellationException from kotlinx.coroutines, which is what withTimeout throws. The task manager becomes HeadlessJsTaskContext.getInstance, with addTaskEventListener, removeTaskEventListener, startTask and HeadlessJsTaskConfig(TASK_KEY, args, TASK_TIMEOUT_MS, true). The listener type becomes HeadlessJsTaskEventListener. On the host, I use currentReactContext, plus addReactInstanceEventListener and removeReactInstanceEventListener with a ReactInstanceEventListener. The notification becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setOngoing, setSilent and build. I keep the argument order and values exactly as they are. This is a naming change, not a behaviour change. I could instead wrap these calls behind my own helper layer, but that only adds indirection over APIs that already exist under these names.

The order of the catch blocks matters. TimeoutCancellationException is a kind of CancellationException, so it has to stay ahead of the Throwable catch, as the Y0_2 catch is now. Otherwise a timeout would fall into the general path. The outer limit stays 480,000 plus 30,000 ms, so the JS task's own timeout can expire and report its finish first.

The listener logic needs no change, only renaming. taskId starts at -1 and is set only after startTask returns, so a finish event is matched only once the started task's id is known. The cancellation handler still posts removeTaskEventListener to the main thread, where the listener was registered, and cont.isActive still guards against resuming twice. The one-shot instance listener still removes itself and then posts startTask back to the main thread. I rewrite the comments that named p, j and g so they name the real methods.

The imports go along with this. Ua.Y0_2, m_2, t_2 and x_2 are dropped. The react, jstasks, NotificationCompat and TimeoutCancellationException imports are added. The Build.VERSION check for the foreground service type is left as it is.

Tests should pin the observable behaviour, not the names. An application that isn't a ReactApplication should get failure. A ReactApplication whose reactHost throws should go down the general Throwable path; its result needs checking against the existing catch. Enqueueing should give an expedited, network-bound unique request. The foreground notification should carry the title "Analysing your call…" and be ongoing and silent. When the host already has a context, the task should start right away; when it doesn't, it should start after initialisation. The test classes probably need the real MainApplication and ReactHost to be present, so the application side should compile against these names too, which still needs a look.